When a manager answers a message that came from a shop, the reply has to be addressed back to that shop. Otherwise the shop never gets the answer. There is no check today that a reply to a shop's message reaches the shop and nowhere else.

The existing reply tests open MessageActivity with EXTRA_FROM_MESSAGE set to a rider's message, built as message("배달원 질문", 1, 0, 2, 0). They only cover whether the screen closes when a message arrives for its sender. Nothing checks how a reply is addressed when the original came from a shop. Judging by the argument positions, message("매장 질문", 1, 1, 0, 0) is probably a message from shop 1 with no rider. The test should send through the real screen rather than call the sending code directly, because the addressing is decided from the message handed in through the intent.

The test logs in as the manager and starts the reply screen with that shop message. It types into edit_message, clicks button_send, and waits for the server's messages table. Sending is asynchronous, so I wait until the last stored row carries my reply text, and only then read that row. Then I assert that its toShopNo is 1, the shop that sent the question. This pins both that the reply is stored and that it goes to the sending shop. If a reply is not addressed this way, the app's send path still needs a look and a fix.